The location of a city's downloaded update APK is worked out in several separate places: the H5 web view presenter, three update checks in another presenter, and the splash screen download. Each copy repeats the same path handling. These copies can drift apart and then disagree about where the update file lives. One shared definition is wanted so every caller finds the same file.

Right now the H5 web view presenter takes currCityBean.apkPath and turns any backslashes into forward slashes, because the server may send "\". It prefixes AppStorage.getRootDir() and a separator, and swaps a ".zip" suffix for ".apk", ignoring case. Then it checks that the file exists and is over 1000000 bytes before reading its package info. The same steps appear three times in another presenter, and the slash fix alone appears in SplashActivity's download call. Since CityBean already owns apkPath, I'll give it two computed properties. One is normalizedApkPath for the slash fix. The other is downloadedApk, which builds the File the same way as today.

Each caller then reads those properties, and this file no longer needs the AppStorage import. The result must match the old one exactly, including when apkPath is null. In that case the old string concatenation puts "null" into the path and the file is simply not found. A unit test should check a backslash path with an upper-case ".ZIP" suffix and a null apkPath against the old outputs.